The binding class for the frequent pre-approval layout can only be attached to a view that already exists. The other generated bindings can also be inflated directly from a LayoutInflater. Callers need the same for this layout, so it can be created on its own, optionally attached to a parent, and bound.

Today LayoutPreapproveFrequentBinding offers bind(View). That method looks up each required child and throws a NullPointerException naming the missing resource ID. It has no way to start from a LayoutInflater. The sibling bindings, FrequentPreapproveCabNewBinding and FragmentDeliveryBinding, are getting the usual pair of inflate overloads. This one should match them, so callers can treat every binding the same way.

I'm adding a one-argument inflate that delegates with a null parent and false. I'm also adding a three-argument inflate that inflates R.layout.layout_preapprove_frequent without attaching it and then calls bind. If attachToParent is true, it calls parent.addView itself. If attachToParent is true and parent is null, it throws. That is the same contract as the siblings, so I'm not adding a guard. The imports for LayoutInflater, ViewGroup and Nullable need adding. A test should inflate with and without a parent and check that the root is attached only when asked.